The cutout check in FloatFragment compares the SDK version against the bare number 28. This is hard to read: a reader cannot see at a glance which Android release it means. The check should name the release it gates. The same cleanup of magic numbers and unclear names is going on across the SDK's dialogs and utilities. The behaviour must stay exactly the same.

In FloatFragment, the window attributes are built from the fragment arguments. When "display_on_cutout" is true and Build.VERSION.SDK_INT is at least 28, layoutInDisplayCutoutMode is set to SHORT_EDGES. That API first appeared in Android P. Writing the literal 28 hides this link. I will compare against Build.VERSION_CODES.P instead. It is the same value, so the comparison and its >= bound do not change, and devices below P still skip the field.

I will not add a helper or re-check the flag elsewhere. The same kind of cleanup goes into VersionUpdateDialog, where 24 becomes VERSION_CODES.N and 63 becomes FROM_HTML_MODE_COMPACT. SswlPopupWindow and other files also get literals and names cleaned up. The width, height and gravity defaults, and the call to window.setAttributes, stay as they are. There is nothing new to test. At most, a check could confirm that the cutout mode is still set on API 28 and above and left untouched below it.